The application class has collected local variables that are assigned and then never read. They copy static fields such as the push callback, the push command codes, the tracker configuration, the tracker instance map, a trigger source value and the debug flag. Their imports are otherwise unused too. They make startup and the reset/unregister path harder to read, because they suggest a dependency that does not exist, and they trigger unused-variable and unused-import warnings. Please remove this dead code without changing startup, tracking, push registration or the reset-customization behaviour.

In the reset-customization callback and in the startup sequence, several lines copy a static field into a local and never use the local again. In the dismiss branch, `TriggerSource dismiss = TriggerSource.DIALOG` sits next to the `cancelAlarm` call but plays no part in it. Before the push unregister check, `PushUtils.pushCallback` and `PushService.commandCodes` are read into locals, and the code then goes straight to `PushService.Holder.INSTANCE`. Startup does the same three times. It reads `CotaLog.debugEnabled` before the network monitor setup, `TrackerManager.config` before resolving the app code, and `Tracker.instances` before the synchronized block that picks one tracker per app code. The push init block repeats the callback and command-code reads.

None of these locals is read afterwards, so they say nothing about what the code depends on. They also keep five imports alive, `PushCallback`, `PushUtils`, `TriggerSource`, `TrackerManager` and `TrackConfig`, plus `java.util.HashMap`, that nothing else in the file needs. My plan is to delete the dead locals and then the imports that become unused. `List` and `Objects` stay, since other code still uses them, as does `DownloadType`.

I could instead prefix the locals with an underscore or add a suppression annotation. That only hides the warning and keeps the confusing reads. Another option is to turn them into real uses, for example by passing the callback into the push service. That would change behaviour, and the service already gets what it needs through `Holder.INSTANCE` and the init runnable. So removing them is the right scope.

The one thing that is not purely cosmetic is class initialization. Reading a static field that is not a compile-time constant forces its class to initialize, so dropping the read can delay or skip a static initializer. For `CotaLog` this does not matter, because `logDebug` is called right after. `Tracker` is still touched inside the synchronized block, although `Tracker.class` alone does not initialize it, so it depends on what happens in that block. `PushService` is probably initialized through its holder, but that depends on how `Holder` builds `INSTANCE`. `PushUtils`, `TrackerManager` and `TriggerSource` need a look to confirm their static initializers do not register anything the push or tracking code later relies on. If one of them does, the fix is an explicit initialization call, not a throwaway read.

No other file should need to change, since only locals and imports in this class go away. I will rebuild to confirm the imports I drop are truly unreferenced, and that the imports I keep, such as `McsHelper`, `Tracker` and `ActivityTracker`, are still used elsewhere in the file.

For testing, behaviour should stay the same. Application startup should still initialize the network monitor, register the tracker for the resolved app code, and attach and initialize the push service. The reset-customization path should still save the event, cancel the alarm, and unregister from push only when `isSupportPush` returns true. A startup test checking push registration and tracker creation, plus one driving the reset path on devices with and without push support, would catch any lost static initialization.